When a worksheet's folder no longer exists or cannot hold files, its autosave backup should still be written, to the user's own folder, and the saved backup slot should point at that file so it can be restored later. Nothing currently guards this fallback, so a regression could silently lose a user's work.

The autosave tests cover slot listing and how restored backups are named. None of them covers the case where the backup cannot sit beside the worksheet. Since only the test class changes, I expect the autosave code probably already falls back to the directory named by the maple.user.home system property, though I still need to confirm that. To force the failure reliably, I create a plain file called "gone" and give the worksheet a path beneath it, so that "gone" stands where the worksheet's folder should be. No directory can be created there, and this works on every platform without touching permissions. I point maple.user.home at a fresh temporary folder and restore the old value in a finally block, clearing it if it was unset, so other tests are not affected.

The test should check two things. First, calc_MAS.bak exists in that home folder. Second, the "Files" property BackupSave9 holds exactly that path, because restore depends on it. Properties come from the shared WmiWorksheet singleton, so afterwards I remove BackupSave9 and BackupList. Otherwise slot 9 would carry over into the other tests.